The visitor code that queues mall dialogs passes null to Dialog.create with an explicit (String) cast. The cast adds noise and suggests an overload ambiguity that should not need spelling out. These calls should read plainly, as the matching calls elsewhere in the project do, and the dialog sequences must show exactly as they do today.

In Visitor, two places queue a fixed three-dialog sequence on game.mallScreen. One runs after the visitor's name is formatted into the localized message and uses ids 14, 78 and 15. The other is the branch that updates market share, rerolls, sets state to 2 and resets daysElapsed, and uses ids 12, 77 and 13. In each, the middle entry is built with new Dialog(...). The outer two call Dialog.create(id, (String)null). The cast only matters for choosing an overload. If Dialog.create has a single two-argument form whose second parameter is a reference type, the cast is redundant and can go without changing which method is called.

Before I drop the cast, I still need to check every Dialog.create overload, including any that may change alongside this cleanup. A bare null must not become ambiguous, which would not compile. It also must not bind to a different overload, which would change behaviour quietly. I keep the new Dialog(...) calls and the order of the sequences as they are. A test should confirm that both paths still queue the same three dialogs in the same order, with a null second argument for the create calls.